Screens that are opened for a single camera, such as the live view and the settings pages, cannot yet show that camera's name. The name should be found the same way whether the user logged in to a saved server or through a MyView.

Right now the base activity is an empty subclass of AppCompatActivity. Every per-camera screen gets the camera from its intent extras: "CameraIndex", plus "ServerIndex" for a normal login or "MyViewSeverIndex" for a MyView login. The launcher sets Toolkit.loginFromMyView to say which path was used. If each activity resolved the name on its own, this branch would be copied many times. So I am putting one protected helper in BaseActivity that reads the extras. When loginFromMyView is set, it calls Toolkit.getMyViewServerAndCamera and reads Toolkit.streamingHandle. Otherwise it looks the camera up through app.serverList and getCameraInfo.

I keep the extra key spelled "MyViewSeverIndex" because callers probably send it with that spelling. A missing extra falls back to index 0. Toolkit.getMyViewServerAndCamera is no longer a stub, so it needs no new code here. A test should check both branches and confirm the name comes from the right camera.